Attachments in the chat input are wired piecemeal today. The attach button registers its own photo and file pickers and takes the camera callback on its own, while the row of attached files builds its own list and sends a removal event straight to the conversation. The input's new layout wants one attachments bundle it can pass around: which files are attached, whether attaching is allowed right now, the three ways to attach, and removal. Removal must go through the caller, so the conversation can ask the user before a file is dropped. The menu and row should look and behave as they do now.

Right now `AttachButton(onEvent, onCamera)` does two jobs. It creates the `PickMultipleVisualMedia` and `GetMultipleContents` launchers, which report picked uris as `FilesPicked`, and it feeds those launchers plus `onCamera` into `GrokContentLambda` to draw the dropdown. Separately, `AttachmentRow(uploads, onEvent)` maps each attachment to a `U.i_2(Uri.parse(uri))` key and, when one is removed, looks the key up again and emits `AttachmentRemoved` with that uri. Two composables each own a slice of the attachment behaviour, and removal skips the caller. So nothing upstream can step in, for example to ask the user first, and the input layout has no single value to hand to the parts that need it.

I'll pull all of it into one composable factory that returns an `AttachmentInput`. It takes the upload state, the enabled flag, `onEvent` for picked files, the camera callback, and a removal callback keyed by the uri string. Inside, it registers both launchers, builds the attached set from `uploads` (remembered on `uploads`, as the old map was), and unwraps the `U.i_2` key back to its uri in the remove callback. `AttachButton` and `AttachmentRow` then just read from that value. The other option would be to keep threading `onEvent` into both composables and add the enabled flag and a remove lambda one at a time. That only grows the parameter lists, and it leaves the pickers tied to the button, which the input's bundle shape doesn't fit.

The launchers are registered inside this factory, so the caller has to call it unconditionally, not only while the input is focused. Otherwise the registration would come and go with focus. The conversation screen probably builds it once above the focus check and passes it into `Input`, which still needs a look. The uri round trip matters too. Removal now reports `(it as U.i_2).b.toString()`, no longer the stored `uri` string itself. That should give back the original string for ordinary content uris, but a test should confirm it. If two attachments share a uri they collapse into one key, just as `associateBy` collapsed them before. The status text loop under the row still reads `uploads` directly and stays the same.

Other parts have to move with this. The conversation screen passes the enabled flag and routes removal into a removal job on the component's scope rather than the old event. The session store gains the state it needs to ask about a removal. The event type for removal becomes an alias of the dispatch layer's own removal type, so anything that built `AttachmentRemoved(id)` should be checked. The menu's camera entry now comes from `input.onCameraLaunched`, and the pickers from `onMediaPickerLaunched` and `onFilePickerLaunched`.

Tests should pin down these points. Removing an attachment calls the caller's callback with exactly that attachment's uri and sends no conversation event directly. The attached set matches `uploads.attachments` and updates when they change. The camera item invokes the supplied camera callback. The enabled flag comes through unchanged. The row still shows nothing when there are no attachments.